The crafting-menu procedures are cluttered with explicit `(Slot)` casts around `menuAccessor.getSlots().get(n)` whenever they write to a slot. Reads in the same methods already call `getItem()` on the element directly, without a cast. The casts make these long procedures harder to read, draw redundant-cast warnings, and leave the slot access written two different ways. They should go everywhere they appear across the procedures. The crafting behaviour must not change at all: the same slots are written, the same items go back to the player, and the same updates reach the client.

In this procedure the menu is reached through `VeldeniaModMenus.MenuAccessor`. For each of the source slots 0 through 7, the code copies that slot's item and sets the copy's count from `getAmountInGUISlot`. It hands the current contents of the paired output slot (10 through 17) back with `placeItemBackInInventory`, writes the new stack into that output slot, and calls `broadcastChanges`. Afterwards it empties slots 0 through 7 and broadcasts again. Every write path wraps the element in `((Slot) ...)` before calling `getItem()` or `set(...)`. The read on the line just above, `menuAccessor.getSlots().get(0).getItem().copy()`, has no cast and compiles. So the element type that `getSlots()` returns already exposes `getItem()`, and very probably it is already `Slot`. That makes the casts pure noise.

The write paths are simply written in a more defensive style than the reads. They never needed the cast. Nothing is broken at runtime, because a cast to the type an expression already has is a no-op. The cost is readability and consistency. These methods repeat the same five-line block eight times, then eight `set(ItemStack.EMPTY)` calls, and the extra parentheses make the slot numbers harder to scan.

I am only dropping the casts and leaving everything else alone. I could instead factor each block into a helper that takes the source index and target index. The repetition invites that, but it would change the structure of several large procedures at once and make the review harder to trust. A cast removal is mechanical and easy to verify. The same pattern appears in the other procedures, such as `Sanzhuanshengliangugufang2Procedure`, `RenRuGuGuGuFang1Procedure` and `DazhiguzhizuoProcedure`. In `DazhiguzhizuoProcedure` the accessor variables carry names like `_menuAccessor44`, and I need to apply the identical edit in all of them so the whole codebase reads one way. Once the casts are gone, some of these files may no longer reference `Slot` at all. I still need to look at each import list and remove an unused `Slot` import where that happens, without touching files that use `Slot` elsewhere.

The edge cases are about preserving order and semantics, not new behaviour. The old output-slot contents must still go back to the inventory before the slot is overwritten, so nothing the player left in slots 10–17 is lost. `broadcastChanges` must still follow each write, as the nearby comment says, so the client sees the copied stack even if a later step throws. The clearing block must keep emptying only slots 0 through 7. The comment there notes that another slot, holding the recipe item, keeps its contents, and that must stay true. I must not accidentally widen or narrow any index while editing eight near-identical lines.

Because the compiler is the real check here, a clean build across all touched procedures is the first thing to confirm. If an element type were not `Slot`, the now-uncast `set` call would fail to compile rather than misbehave.

A test should pin down the observable crafting result for this procedure. With items in slots 0–7 and something already in slots 10–17, running it should leave copies of each source stack, with the counts taken from the source slots, in the paired output slots. The previous output contents should be back in the player's inventory, slots 0–7 should be empty, and the recipe slot the comment mentions should be untouched. Running the same scenario before and after the edit should give identical menus and inventories.